The rotation helpers in GameCharacter use opaque temporaries (ro, oo) and a hand-typed value of pi. This makes the geometry hard to read and keeps it out of step with the rest of the code. I want this cleaned up so the code reads clearly. Behaviour must not change.

GameCharacter's lotate(int[],int[],double) rotates each point by rad. It holds the rotated coordinates in doubles named ro and oo, then rounds them back into x[i] and y[i]. The names don't say what they hold, so I'll rename them tmp_x and tmp_y. The rotation formula and the rounding stay the same. The integer overload lotate(int[],int[],int) defines a local u as 3.141592653589793 and passes r*(u/4.0). I'll use Math.PI directly instead. It is the same double value, so results stay identical and each step of r is still 45 degrees.

I'm doing the same cleanup in the related spots: Useful.lotate and the pi literals in Hadou. So the choice is between a shared named constant and Math.PI, and Math.PI needs nothing new. A test should check that rotating a known point by r=2 gives the same rounded coordinates as before.